The read-ahead planner passes its head range and optional tail range around as one value, but that value's type name says only "ranges to schedule". It does not say that it always holds exactly a head and a possibly missing tail, or that it is a plan that is replaced rather than edited. Anyone reading mergeRanges, extendHead, updateHead or applyTail has to work out that meaning from the bodies. I want the type renamed so its name says what it holds, everywhere it appears, with no change to how pieces are planned.

Today the planner keeps the head and the optional tail together in a ScheduleRanges value. Every transition returns a new one. mergeRanges builds a single whole-file range with a null tail once tail.first is at most head.last + 1, and otherwise keeps both. extendHead moves the head's end to the piece of the byte before endOffset, then either returns it alone or merges it with the tail. updateHead shrinks the head only when a tail exists and the target differs from head.last. applyTail drops the tail on TailAtEnd, trims its front on a later start, and widens it on an earlier start only within maxResolvedTailBytes, clamped to head.last + 1. The header comment already describes head and tail as travelling together and being replaced, never changed in place. The type name itself doesn't carry that.

The problem is naming, not behaviour. "ScheduleRanges" could mean any collection of ranges, when the type is always a head plus a nullable tail. I'm renaming it to HeadTailPlan so the signatures say what flows through them. The same cleanup is happening in neighbouring code: in the piece math the progress record becomes PackWatchRecord, with completed, exitBytes and headLastPiece, and the presence predicate's type becomes LambdaSwitch. So this fits a wider effort to make names match their roles.

I could also rename the `head` and `tail` fields or the `scheduleRanges` parameters, but I'm keeping this narrow. The fields already read well: code here uses scheduleRanges.head and scheduleRanges.tail and keeps doing so. Renaming the parameters is cosmetic and would only add noise. The null-check labels passed to z9.k_2.f stay "current" and "layout". What that helper does beyond checking its argument is unclear, and I'm not touching it. Every construction site must switch to the new constructor with the same two arguments in the same order. That covers the merged whole-file case, the two unmerged returns, the head-only return, the TailAtEnd return, and both StartOffset branches of applyTail. The ternary in updateHead still returns the incoming object unchanged when nothing moves.

Outside this file, the type's own declaration has to be renamed, and probably every caller that stores or builds one, such as whatever holds the current plan between reads. I still need to search for remaining references, including tests and any reflection or string use of the old name, since the compiler won't catch those. The header comment names the type, so it gets updated as well.

Edge cases are those the existing logic already has, and the rename must not disturb them. A tail starting exactly at head.last + 1 merges, and so does one overlapping the head. A one-piece gap keeps both ranges. A later start beyond tailLast makes PieceRange throw. Any TailState other than TailUnknown, TailAtEnd or StartOffset throws.

Tests should pin the behaviour so the rename is provably neutral. Head 0..9 with tail 10..20 or 8..20 gives the whole-file range with a null tail, while 11..20 keeps both. extendHead with no tail returns the head alone. updateHead with a tail shrinks head 0..5 to 0..3 for target 3, and without a tail returns the same instance. applyTail with TailAtEnd nulls the tail. An earlier start piece 7 against head 0..9 yields a tail beginning at 10 when it fits in maxResolvedTailBytes.